The gradient background doesn't match the rest of the scene. Its rectangle is sized to the real screen pixels, but it is drawn through the camera, so on displays that differ from the camera's viewport it fills the wrong area. The gradient should exactly fill the camera's view on every device.

Right now draw() calls shape.begin(ShapeType.Filled) before shape.setProjectionMatrix(camera.combined). In ShapeRenderer the matrix probably only takes effect when begin runs, so this first batch likely uses whatever projection the renderer had before. The rect is also sized with Gdx.graphics.getWidth() and getHeight(), which are physical pixels. The camera works in its own viewport units, so the two only agree when the screen happens to match the camera. I'll set the projection first, then begin. I'll size the rect with camera.viewportWidth and camera.viewportHeight so it covers exactly what the camera sees. The other choice is to rescale the pixel sizes, but that would repeat logic the camera already holds.

The same begin/setProjectionMatrix order shows up elsewhere: the SelectScreen overlay, the EndOfLevelHandler panels, and the TutorialScreen rect and lines. All of those need the same swap. SelectScreen should also dispose its ShapeRenderer before dropping the reference. Any other ShapeRenderer users probably need a look too. A test should check, at a resolution different from the viewport, that the gradient fills the view edge to edge with all four corner colours in the right places.